Logging calls across the app go through a mix of differently named methods for the same severity levels: log, print and i for informational output, e for errors, trace for debug, and warning for warnings. This makes messages hard to grep and filter by level, and it means call sites don't say clearly which severity they intend. The wanted outcome is a single consistent vocabulary where each call site names its level plainly (info, debug, warn, error), with the content of every message unchanged.

In TtsContentManager, every diagnostic goes through Logger.log(tag, message): in advance2, readAdvance, the switch branch that refreshes pageSource when the offset overruns the page or fromStart is non-zero, and findSentence2. The same informational intent shows up elsewhere as Logger.print and Logger.i, while errors use Logger.e, debug uses Logger.trace and warnings use Logger.warning. Because of these overlapping aliases, nobody can tell from a call site which level a message lands at. I am settling on info, debug, warn and error, one name per severity, and moving every caller onto them.

For this file the job is mechanical. Each two-argument Logger.log becomes Logger.info with the same tag and the same concatenated message, so no output text changes and no control flow is touched. The comments about && binding tighter than ||, and about the last block triggering a refresh and returning null, describe behaviour I leave exactly as it is. I could keep log as a deprecated alias, but a half-migrated codebase would keep the ambiguity alive, so it is cleaner to rename all callers.

One caller is not a plain rename. LoginPagePresenter calls a single-argument Logger.log(fileName) that dumps an XML file rather than logging a tagged line, so it gets its own explicit name, logXmlFile, instead of being folded into info. The remaining callers in files not covered here still need a sweep before the old names can go away, and the build is the real check. Beyond compiling, a quick test should confirm that info lines still carry their tags at the expected level.